The VIP order screen subscribes to its events through the classes `ebf` and `ebl`. Their one-letter methods (`a()`, `a(this)`, `c(this)`) and the annotation attribute `a` say nothing about what they do. Readers cannot tell that these register, unregister and mark main-thread subscribers without tracing the helper. We want this screen, like the other screens and services that use the same bus, to use the standard EventBus API directly. The behaviour must stay exactly as it is: item changes, time refreshes and payment results still reach the page on the main thread, and it stops receiving them when destroyed.

Right now `onCreate` calls `ebf.a().a(this)` after binding views, and `onDestroy` calls `ebf.a().c(this)` after releasing the presenter. Three `onMessage` overloads are marked `@ebl(a = ThreadMode.MAIN)`. They handle `ItemChangeEvent`, `RefreshTimeEvent` and `PayResultMessage`. From how they are used, `ebf.a()` acts as the default bus instance, `a(this)` as register, `c(this)` as unregister, and `ebl` as the subscriber annotation with a thread-mode attribute. The names themselves are unclear, and that is the whole problem here. I plan to call `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. The same change goes into the other bus users so they all share one default bus: `CenterFragment`, `PlayingGameActivity`, `MyScreenshotActivity` and `RemoteController`. `MyScreenshotActivity` also posts an event, so its `ebf.a().d(...)` becomes `post(...)`.

I'm not wrapping the library in a helper of my own. That would just bring back another name readers have to look up. The call sites are simple, and the library's names describe themselves. The `ThreadMode` import isn't part of this edit. I still need to confirm it resolves to the enum that `@Subscribe` expects, which is probably the greenrobot one. If it points at a different type, this file won't compile.

Edge cases depend on keeping the order and pairing the same. Register still happens before `parseIntent`, and unregister still runs after `release()` and before `super.onDestroy()`. The comment that ties the register call to its unregister call needs updating so it names the new calls. The main risk is mixing buses. If any poster elsewhere still sends through `ebf`, this activity would silently miss `PayResultMessage` or the other events, unless both resolve to the same default instance. I need to check every remaining `ebf` user. A test should post each of the three events on the default bus and assert that the page reacts on the main thread. It should also check that nothing is delivered after `onDestroy`.